The write-tab tests need cleanup and one more check. The author test still prints debug output and runs a fixed sleep loop of about three seconds before it waits for the book list. The non-author test stops once the "apply to be an author" screen is launched, so the application form itself is never exercised. It should be: a malformed QQ number must be rejected with its toast, and a complete application, including text with a percent sign, must close the form, show the success message and leave the stored user marked as an author.

Today `WriteTabTest` has its own private `openWriteTab()`. It builds `MainActivity` through Robolectric, switches the `AHBottomNavigation` to item 2 and waits for `write_booklist` to appear. Tests that need a user call `login(...)` first and then open the tab. `authorSeesWorksAndPages` also carries a debugging leftover: it prints the user and token from `UserDAO`, then idles the main looper thirty times with a sleep in each pass, then prints the adapter and visibility state. Only after that does it reach the real `await` on the adapter count. That loop adds a fixed delay to every run and hides whatever timing the test actually depends on. The `await` that follows already expresses the real condition, so I'm deleting the loop and the prints outright.

I'm changing the tab opener to take the credentials, `openWriteTab(user, password)`, with `null, null` meaning logged out. That way each test states its starting account in one call and doesn't rely on remembering to log in before building the activity. The helper belongs in `WriteTestBase` next to `login`, `next`, `start`, `click` and `await`, so the other write tests can share it. I still need to add it or check what is there, and make sure it logs in before the main activity is created, since the fragment probably reads the user when it first loads. Without the local helper, this file no longer needs the `AHBottomNavigation` or `Robolectric` imports. It does need `EditText`, `UserDAO` and `ShadowToast`.

The main gap is the apply-author path. `nonAuthorSeesApplyPath` only asserted the class name of the next intent. I'm keeping that intent and starting `ApplyAuthorActivity` from it through the base's `start`, so the form gets exactly the extras the write tab passes.

The validation edge I'm pinning down is the QQ field. I fill a pen name and a QQ of "0123456", which has a leading zero, tap `apply_button`, and expect the latest toast to be exactly "QQ号格式不正确". Because the form stops at this check, the leading-zero rule is confirmed without needing the other fields.

Then I fix the QQ to "123456" and fill the phone and the description. The description is "写武侠 100% 原创", with Chinese text, spaces and a bare percent sign. The percent sign is deliberate: if the form parameters are not encoded properly on the way to the server, this is where it would break. After the second tap I wait on `form::isFinishing`, not on a fixed delay. Then I assert the toast equals `R.string.apply_success`.

Finally, `new UserDAO().getUserInfo().isAuthor()` must be true. That ties the success path to the locally stored user, not just to the UI closing. The test server behind the base class probably has to accept this apply call and report the user as an author afterwards. I'll check that the stub handles the request and decodes the parameters correctly. The logged-out and author tests otherwise keep their assertions unchanged: `LoginActivity` for the logged-out add button, and a single-item visible list for the author.